Several list screens build their data-binding adapters with a bare numeric id (36) for the item's binding variable. That number is generated and can change whenever binding variables are added or renamed. Item layouts would then silently stop receiving their data. Each adapter should refer to the item variable in a way that stays correct across builds.

In QuoteActivity, the DataBindingAdapter is built with R.layout.item_quote_layout and the literal 36 as the variable id. The same pattern appears in the quote, purchase, arrival, fruit, score, topic, record and crop screens, and some of them carry a comment saying 36 is the generated variable id. The id comes from the data-binding processor. If another variable is declared anywhere, the numbering can shift. The adapter would then set a variable the item layout doesn't have, and nothing shows up until runtime.

The fix is to pass BR.item from the generated class in tc.android.databinding and import it in each file. That assumes every item layout really names its variable "item", which I still need to check layout by layout. I'll drop the stale comments and sweep the remaining call sites for stray 36s. A check should confirm that BR.item resolves and that each list's rows still show their data.